The map and location helpers use names that say little. PoiSearchUtil.search has locals with an "m" prefix, as if they were fields, and its search callbacks call their result-code parameter just "i". The same habit shows up in the address presenter, the geofence service and utility, and the marker-movement helper, with names like strs, flag, tempData and x. Readers have to trace usages to learn what each value holds. The code should read clearly, and what it does must not change.

In PoiSearchUtil.search, the method builds a PoiSearch.Query for a fixed list of POI type codes. It uses the given city, or the stored "city" preference when that is empty. It sets page size 10 and page 0, limits the search to a 1000-metre SearchBound around the given LatLng, attaches a listener and starts searchPOIAsyn. The locals mQuery, mPoiSearch and mBound have the member-style "m" prefix even though they are plain method locals. The callbacks onPoiSearched and onPoiItemSearched name their status argument "i", which hides that it is the search result code.

I'll rename the locals to query, poiSearch and bound, and the callback parameter to code. That matches the same callback in SelectAddressPresenter. I'm only renaming inside this method. The static list field, the type-code string, the page settings, the radius and the early return on a null or empty result all stay exactly as they are. A wider cleanup, such as splitting out the long type-code string or changing how the city fallback works, would change more than readability and belongs in its own change.

The same pass touches the other files: city1 becomes district, strs becomes lonLat, flag becomes nearest, tempData becomes openFences, result becomes distance, the geofence callback's i and s become errorCode and customId, and x becomes moveIndex. In GeoFenceService I also update the comments that mention the old names. Because these are pure renames of locals and parameters, nothing should change in behaviour. Renaming a parameter in an overridden callback does not affect the override. A compile plus a quick manual POI search near a known point is enough. An existing test of the search result, if there is one, should still pass unchanged.